After a phone reboot, the reminder alarms (period start and end, ovulation, fertility, pill) are armed from an empty in-memory user, because the profile request has not yet been answered. They should be armed from the signed-in user's data, so reminders keep working after a reboot.

In onReceive, loadUser only queues a network request. When the user code stored in preferences is non-empty, startAlarmDebutRegle, startAlarmFinRegle, startAlarmOvulation and the rest read straight from the user object. On a real boot the process is new, so that singleton holds nothing and the alarms get computed from null fields. The fetched profile only arrives later. Waiting on the network response inside a BroadcastReceiver isn't a good option. Instead, when user.getCodeClient() is null I restore the user with setUser from the CacheHelper entry "profilUser/code_user/" plus the stored code. That cache probably gets written when the profile is loaded, e.g. by the splash screen. If memory already has a user, I leave it as is. I still need to check how setUser handles a missing cache entry. The stale comment about arming from whatever User holds also has to go.

The system test should stop clearing the cache and waiting for the reload. It should assert that the cached profile exists, set User.user to null to simulate a new process, and call AlarmBootReceiver.onReceive directly. Then it should assert that all five reminders are scheduled right away.